The controller that handles the education pages repeats the same guard in eleven handlers. It sends a member with no member index (no member record, or a blank userEtc1) to the error view, with a retry message and a link back to the education menu. Each copy sets the message, builds the link and names the view on its own, so a fix to one copy can easily miss the others. I want that refusal written once and shared by every handler. Every handler must still return exactly the same view, message and link as it does today.

Every education handler in this controller ends up with a member VO in memInfoTmpList before it parses userEtc1 into login_idx. It guards that parse the same way each time. If userEtc1 is null or equals the empty string, it puts the retry message into a local errorMessage. It builds an errorUrl of "/index." plus urlExt plus "?menuCd=DOM_000000302003000000". It adds both to the model under "errorMassage" and "errorUrl" and returns "rfc3/user/education/error". I count eleven copies of this block, from list_step3 onward. One of these copies sits with deeper indentation inside a nested block near the end of the class. Apart from indentation, the copies match.

Nothing here is broken. The problem is upkeep. The menu code, the message text and the view name are each repeated eleven times, so a change to any one of them depends on someone editing every copy. I want the check in one private method. It takes the member VO, urlExt and the ModelMap. It returns the error view name when the index is missing and null when it is present. Each handler then keeps a two-line pattern: call the method, and return its result if it is not null. The method's condition is the old one turned around, non-null and not empty, so handlers let the same members through as before.

The code suggests other ways to do this. One is to throw an exception and map it to the error view through a handler. But these methods already return view names and fill the model directly. The error view reads "errorMassage" and "errorUrl" straight from the model. Going through an exception would change how those attributes reach the page, and it would change control flow in eleven places. Returning a nullable view name keeps each handler's early return exactly where it is. I also keep the misspelled "errorMassage" key as it stands, because the JSP probably reads that exact name. Fixing it belongs to a separate change that touches the view as well.

Once the helper exists, the handlers no longer assign errorMessage on this path. The old path returned right after the assignment, so nothing read the value later along it. Other uses of errorMessage in these methods stay as they are. I still need to check that every handler's model parameter really is a ModelMap, since the helper's signature depends on it. I also need to check that no handler already declares a local named noIndexView.

On edge cases, a null userEtc1 and an empty string both still reach the error view. A string of only spaces is not empty, so it passes the check, just as it did before. Text that is not a decimal number still reaches Long.parseLong and throws NumberFormatException, as the existing comment above the first call says. How memInfoTmpList gets filled when there is no member record is unchanged. The helper calls getUserEtc1 on it exactly as the inline code did.

A test should call a handler twice, once with userEtc1 null and once with it empty. Each time it should check that the returned view is "rfc3/user/education/error", that "errorMassage" holds the retry message, and that "errorUrl" equals "/index." plus the urlExt passed in plus "?menuCd=DOM_000000302003000000". With a numeric userEtc1 the handler should go past the guard, set studentIdx to that value, and leave neither attribute in the model. Covering the nested-block handler as well would show that the more deeply indented call site behaves the same.